In the unit conversion dialog, the "replace existing value" warning and the "function not correct" error build their text through AndroidUtil.getFormattedString without an argument for the string to format. These messages should be built the same way as the formatted-string calls elsewhere and show properly.

UnitConvertDlg calls AndroidUtil.getFormattedString with only the context and the resource id for IDS_CD_WARNINT_REPLACE_VALUE and IDS_CD_ERROR_NOTCORRECT_FUNCTION. It then passes the result into a MessageBox.Builder. The helper's name suggests it formats its text with arguments. If either resource holds a placeholder, a call with no argument may fail or leave the placeholder unfilled in the dialog. It is also possible that the helper's signature is being tightened in the other files that change, so these two calls would no longer fit it.

I am going to pass an explicit 0 as the argument in both places. That follows the same call shape as the helper and changes nothing else about how the message boxes are built. I still need to look at the two string resources in every locale to confirm the placeholder type accepts an integer. A test should open both message paths and check that the dialog text appears without an unfilled placeholder and without an exception.